When the application list loads or reloads while a search query is active, the search view stays stale and the loaded list never gets filtered by that query. Also, the activity can crash when no menu exists yet and it tries to collapse the search view. After a load finishes with a query present, the search should reopen and filter the fresh list. Collapsing the search should never fail.

Right now, if `apps` is null, or no query is active and the cache is older than the reload limit, the loader clears `filteredApps`, shows a progress dialog and reloads. When the load finishes it stores `apps`, updates `lastLoadTime` and calls `setupList()`, whatever the current `query` is. So if a search was in progress, the list shows unfiltered data and the search UI does not match it. Separately, the branch that collapses the search calls `MenuItemCompat.collapseActionView(searchItem)` unconditionally. The comment there already says `searchItem` is only set once the menu has been created, so this can hit a null item.

My fix: when loading completes and `query` is non-empty, I call `recreate()` and return instead of calling `setupList()`. The rebuilt activity then reuses the cached `apps`, which are now fresh, and probably reopens the search so it filters them. That saves duplicating the search-restore logic in the callback. I still need to check that the query survives the recreate through saved state, and that the fresh `lastLoadTime` keeps it from reloading in a loop. The collapse call gets a null guard. Tests should cover a load that finishes with a query (the list is filtered and there is no second load) and pausing before the menu exists (no crash).